Signing out of an account from the accounts sheet leaves that account's library on screen. The library behind the sheet still lists the signed-out user's playlists and followed artists, the same way it keeps them when the phone is offline. After a sign-out, the library should look as it does when the app starts signed out, with none of the previous account's entries or artists. When the account is still signed in but offline, its own cached library should stay as it does today. Showing one person's library after they have signed out is confusing, and on a shared phone it exposes their data.

Today, when a library load fails, LoadLibraryTask falls back to viewModel.cachedItems whenever it holds something. LoadFollowedArtistsTask simply returns when preferences.artists() fails, which leaves whatever followedArtistsState already held. After signOut, every read fails because there is no token, so both paths keep the previous account's data. The library cannot tell "signed out" from "offline." SpotifySession.signOut resets the account state but leaves the LibraryCache shared preferences alone. A reload that ran while the account was still signed in may have written that cache again after logout cleared the session.

I want the presence of the persisted cache to carry the distinction. signOut clears LibraryCache when there was an account to sign out of, so a non-empty `before` id, just as it already gates SpotifyConnectLogin.cancel(). On failure, the library task uses cachedItems only if LibraryCache still contains "entries". The artists task publishes an empty list when the read fails and "followedArtists" is missing. Offline, the cache is never cleared, so the account keeps its own entries. I could instead check the account id in each task, but the cache check also matches a cold signed-out start, where nothing was ever kept. That makes a sign-out end in the same state as that start. An empty `before` must not clear anything.

The artists path needs care. It has to keep its existing early return on failure and set the empty list only in the no-cache case. That way an offline failure does not wipe the account's followed artists.

The account-rows test needs to pin this down. After signing in "ben," it should wait until a LibraryViewModel's entriesFlow (a PageLoaded list of LibraryEntry) and its selectionFlow (ArtistsModel) include "Ben's Favourites" and "Kofi Arden." Otherwise the later check proves nothing. After signing out, it should wait until neither name remains and then assert that. Per the new test comment, each signed-out read waits 20 s for the page's token, one after another. So `until` needs a configurable timeout that stays at a minute by default, and I'll allow three minutes for the sign-out wait.